Throughout the app, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) or (TextView). The casts are noisy and redundant, and lint flags them. The codebase should drop these redundant casts while keeping behaviour the same.

In ConversationListFragment.onCreateView I assign six fields from view.findViewById, and each call is wrapped in a cast to the field's type: conversationList, addButton, emptyView, subtitleView, progressBar and titleView. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in the adapters, dialogs and activities I'm cleaning up alongside this one. The fix is to delete the casts and leave the ids, fields and following setup calls untouched. The runtime behaviour should be the same, because the unchecked cast still happens at the assignment.

One edge case is a call whose result is used directly, with no typed target. ConversationAdapter casts to ConstraintLayout just to call setOnClickListener. There I can call it on the plain View, and the import may then become unused. This fragment has no such call. After editing, a compile plus lint should confirm that nothing regressed. No new test is needed beyond the existing screens still inflating and binding.